HandlerChainProvider has no way to be handed its three handler providers. Its fields are never assigned, so get() can only fail or return nothing useful, and the graph cannot be wired. It should be constructible with its providers fixed at creation, like the other Dagger factories.

Today HandlerChainProvider declares three mutable Provider fields: chainProvider for AppLaunchHandler, alertProvider for AlertHandler and refreshProvider for DeviceListHandler. It has no constructor or setter that fills them, so anything get() does with them works on nulls. Most of the factories around it follow the usual Dagger generated shape. They have final provider fields, a public constructor taking the providers, and a static create(...) that forwards to it. PairGatewaySuccessAdapterFactory and CompatibilityFactory are getting that same shape, so I'll match it here rather than invent setters or field injection.

I'm making the three fields final. I'm adding a constructor that takes them in the order chain, alert, refresh, plus a static create with the same parameters. get() stays as it is. Whatever component builds this factory probably needs to call create with those providers, so that call site still needs a look. A test should build the factory through create with stub providers and check that get() pulls from them rather than hitting a null field.